In the LoadingSubscriber callbacks, onNext casts the incoming object into a throwaway local variable and then passes that local to handleResponse. This adds noise in every callback. The cast should go straight into the handleResponse call, with the same behaviour in every screen that uses this pattern.

Each anonymous LoadingSubscriber here overrides onNext(Object). It declares a local PackResponse, casts the argument into it, and passes it to a typed handleResponse method. In this activity that happens twice, in the submitFeedback and submitReport subscriptions. The local has no other use, so I'll inline the cast into the handleResponse call. That is purely cosmetic. The same raw cast reaches the same handleResponse(PackResponse<PlatformMyLive>) parameter, so the unchecked conversion and any ClassCastException on a wrong type work as they do now.

I'm not moving the cast into a generic base subscriber. That would touch LoadingSubscriber's signature and every caller, which is more than a readability tweak. I'll apply the same inlining to the other subscribers that follow this pattern across the platform screens. Where a file casts to a parameterised type, I keep that type in the inline cast so the warnings don't shift. No new test is needed. The existing screens should still compile and show the same results.